The page list code in the document scanner still relies on helpers with unclear names: precondition checks go through `androidx.activity.q_2` with single-letter methods like `m` and `f`, and the image loader is typed as `com.bumptech.glide.l_2`. Instance checks and failures go through a separate `Checks` class instead of the `app.logging.Preconditions` class the file already uses for `checkNotNull`. This makes the code hard to read and review. I want these call sites to use clearly named, standard precondition checks and the real Glide type, with the same behaviour as today.

Right now `PagePresenter` checks invariants through `q_2.m(...)` for the timestamp used as the item ID and `q_2.f(...)` for `setPosition`. From how the calls are used, `m` looks like a state check and `f` like an argument check, but the names are unclear. `bindTo` narrows the holder with `Checks.checkInstance` and throws `Checks.fail(...)` for an unknown host type. The loader from `host.getImageLoader()` is held as `com.bumptech.glide.l_2`. Other code already uses `app.logging.Preconditions`, and its `checkInstance` is becoming generic: it returns `T` from a `Class<T>`, so the `PageItemHolder` result can be assigned without a cast.

My plan is to keep the meaning of each check. Timestamp >= 0 stays a state check and position >= 0 stays an argument check, using Guava's `checkState` and `checkArgument`, as the thread runner code does. `Checks.checkInstance` and `Checks.fail` move to `app.logging.Preconditions`. I still need to confirm that class has a `fail` method matching the format-string call. The loader variable becomes `RequestManager`, and `getImageLoader()` and `PageThumbnailView.bind` must agree on that type, which probably means changing them too.

One hazard is that Guava's class and the app's class share the simple name `Preconditions`. This file needs the app's `checkInstance` and `fail` and also Guava's `checkState` and `checkArgument`, so I have to check how the unqualified name resolves and not rely on two imports with the same simple name. Tests should confirm that a negative timestamp or position still throws, that a wrong holder type throws `IllegalArgumentException` with the "Expected instance of" message, and that an unknown host still fails with its class named.